Passwords that contain characters with a special meaning in a URL query, such as "+", get mangled on the way to the server. A user who registers with "12+3456", resets a forgotten password to "65+4321", or changes their password to "abc+def" ends up with a different value stored on the server, and then cannot log in with the password they typed. Login, sign-up, password change and forgot-password reset should all deliver the exact strings the user entered, so that the stored password matches what they typed and they can log in with it afterwards.

Right now `login`, `signUp`, `modifyPassword` and `UpdatePassWord` build their request by concatenating raw user input straight into a query string and passing it to `send`. Nothing is encoded. A "+" in a password is read by the server as a space, and "&", "=" or "#" would break the parameter split or cut the URL short. The user name, phone and code go in the same way, so they carry the same risk. The damage is quiet: registration "succeeds" with a wrong stored password, and the next login fails.

I could wrap each value in `URLEncoder.encode`, since the class already imports it and `UnsupportedEncodingException`. But that means a try/catch at every call site, and credentials would still sit in request URLs. The class already has `sendByPost(url, map)`, and `register(Map<String, String>)` nearby takes a map, so I'll build a `HashMap` of named parameters in each of these four methods and post it. That should leave encoding of the body to the request layer, though I still need to confirm that `sendByPost` really form-encodes its values and that the server endpoints accept POST on the same parameter names. I'll keep the names exactly as they are now: Name, password, deviceID, lastPassword, newPassword, userGuid, phone, code.

For sign-up, the three-argument overload currently copies the whole URL with an empty code. I'll have it call the four-argument version with "" so there is only one place that builds the request. The empty fields openGuid and photo, plus registerMethod "DAM02001", still go in the map as they are today. One edge case is `StaticFieldsAndMethods.deviceID`. If it can be null at call time, it used to print as the text "null" in the URL, and I'll need to check what the post path does with a null map value. The response handling should not change, as long as these requests still reach the same listener callbacks, and that needs a look.

The UI tests should use passwords containing "+": "12+3456" for sign-up, "65+4321" for the forgot-password reset, and "abc+def" for the change. Each test should read the users row and assert that the stored password equals the exact typed string, then log in with it where the flow allows. That catches both failures: a "+" turned into a space, and an endpoint that rejects POST.